The focus-handling code in BlocksTVRecycler has small readability problems. In the child-focus handler, the adapter position is copied into a throwaway local just to pass it to onBlockSelected. In the focus-search logic, the same two lines that fetch the default locale into a variable and then derive the layout direction from it appear in three places. The wanted outcome is simpler code that a reader can follow more easily. Behaviour must stay exactly the same: the same listener calls, the same RTL/LTR focus-boundary handling, and no change to which item positions are checked.

Right now, when a child gains focus from a different adapter position, the code updates currentFocusedItemPosition and then copies it into a local named position before calling recyclerBlockSelectedListener?.onBlockSelected. Nothing changes the field between the copy and the call, so the local adds nothing. I'll pass currentFocusedItemPosition directly. There is one nuance. The field is a mutable property, so reading it at the call site rather than through a snapshot could differ only if something reassigned it in between. Nothing in that span does that, so the behaviour is identical.

The layout-direction check is repeated in the horizontal-orientation branch and in both the first-item and last-item paths of the vertical branch. Each copy stores Locale.getDefault() in localeName, which is used only once. I'll inline that call into TextUtils.getLayoutDirectionFromLocale. I thought about pulling the direction lookup out into a helper or computing it once at the top of the focus logic. I'm choosing not to. Each branch should keep querying the locale at the point where it does today, and a new helper would widen a cleanup that is meant to stay minimal. The conditions on childPosition against 0 and itemCount - 1, and the nextFocus*Id assignments and isOnLeft updates, stay untouched.

Nothing else in the project needs to change, because the listener signature and the public surface are the same. Existing focus tests, if there are any, should still pass. A test worth having checks that onBlockSelected receives the new adapter position on a focus change. It should also check that in an RTL locale the first item's nextFocusRightId points to itself.